The game center screens misbehave in several ways. All categories share one category cache timestamp, so a refresh of one tab can be served stale or refused because of another. Failure replies are cached and replayed for 30 minutes. An empty list can leave the refresh spinner running. A row that is rebound to another game may still download the old game. A failed download can leave the row unclickable. Every click adds another app-wide lifecycle callback that is never released. A tab's page that is dropped and then revisited should rebuild its list. Fix these, and cover each one with a screen test.

Today `CategoryRequst` reads and writes one timestamp under `Constants.REQUEST_TIME_CACHE_CATEGORY`, while the cached body itself is keyed by category. A fresh fetch for one tab therefore marks every other tab's cache as fresh, even though their bodies may be old or missing. The three request classes also save the raw reply before its `code` is checked. A `{"code":500}` reply is then replayed from cache until it expires. I will key the timestamp by category as well and only cache replies whose code equals `Constants.CODE_SUCCESS`. I prefer that to clearing the cache after parsing fails, because it keeps the decision in one spot next to the write. The screen test currently stales the cache through the shared key, so it has to switch to `REQUEST_TIME_CACHE_CATEGORY + "PUZ"`.

In `GameServiceAdapter`, one `mIsDownloading` boolean is shared by every row's listener. When any listener finishes, it clears the flag, even if another row is still downloading. A listener that errors may also never reset the row's clickability. I will replace the flag with a set of active `DownloadItemApkListenter` instances, so that `TabFragment` blocks refreshes while the set is non-empty. Each row's listener also has to act on whatever game the holder currently shows, not the game it captured at first bind. Otherwise a recycled or rebound row starts the old download.

`registerActivityLifecycleCallbacks` adds a fresh anonymous callback on every call and never removes it. The application's callback list then grows with each click and outlives the activity. I will keep the callback on the holder and unregister the previous one before registering a new one. I will also unregister it when the holder's activity is destroyed. On resume, the callback should check `getAdapterPosition()` so it only relabels the button if the holder still shows that package. A weak-reference scheme is an alternative, but it would still leave dead callbacks in the list until the collector runs, and that is harder to assert.

The tab pages sit in a `FragmentPagerAdapter`. When a page two tabs away is shown, the first fragment's view is destroyed. Coming back recreates the view, and `TabFragment` probably needs to rebind its `RecyclerView` adapter in the new view instead of assuming the first load already did it. I still need to check how `TabFragment` handles its view lifecycle there. An empty data list must also end the `SwipeRefreshLayout` refresh, which probably means handling the empty path alongside success and error.

The tests need a handle on the portrait activity, so I will keep its `ActivityController` in a field and destroy it later. In the tab test, after moving away, I assert that fragment 0's `getView()` is null. I then go back and wait until the view exists and `gamecenter_rv_game_list` has an adapter. In the download test, I route a 500 reply, refresh, and expect another request rather than a cached one. Then I route an empty data list and expect both a third request and `isRefreshing()` false.

In the install test, I read `mActivityLifecycleCallbacks` from the application and record its size. I swap two entries in `mListData` and notify with a payload so the same row view is rebound. I wait for the title "连连看" to appear. To force a failure, I create a plain file named `zeus_apk` in the files dir, so the download location cannot be used. Clicking the row must log a `download_start` with appkey `gc_puz_4`. The row and its button must then become clickable again, and the adapter's tag must log "download onError". Finally, after one more click, the callback list should be three above the baseline, and destroying the activity should bring it back to the baseline.